The drier-selection test only checks the default conditions for catalog 9 (DCRB). The selection for other settings is not pinned, and a regression there would pass unnoticed. Cover one non-default case: refrigerant R 134a, solder connection, -30 C, at capacity 15, and expect "DCRB 032s".

Right now DriersAndGlassesTest opens catalog 9 and checks only that a capacity of 160 gives "DCRB 163" under whatever the screen defaults to. The controls for refrigerant, connection type and evaporating temperature never leave their defaults. So the code paths that depend on them, such as the solder suffix and the refrigerant-dependent capacity tables, go untested. I want a second scenario in the same block rather than a new test method. The existing helpers (Catalog.show, Catalog.onScreen, Catalog.control, drierFor) already drive the screen this way, and it keeps the catalog-by-catalog flow readable.

I show catalog 9 again so the earlier state starts fresh. On the EDT I set combo 20 and combo 27 to index 1, which by my comment are R 134a and solder. I set JEdit 31 to -30 and then expect "DCRB 032s" at capacity 15. I still need to confirm that those control indices map to those fields. The assertion pins both the size pick and the "s" suffix for solder.